The OTP verification screen reads the user's sign-up details from the "Register1Activity" preferences in four places. Each time, it holds them in a local variable named `shopHomePageDetail`, as if they were shop home page data. Anyone reading the resend, verify and registration-step code is led to think shop data is involved when it is not. The local should be named for what it holds, the pending registration details, so the flow reads correctly. Behaviour must not change: the same preference file, keys, URLs and log output.

Today the OTP activity opens the "Register1Activity" shared preferences in four spots. The resend click handler pulls `userphone`, `countrycode` and `email` to build the OTP request URL. A block that shows the spinner dialog reads the full set of sign-up fields, from `sal` through `gender`, before building a `registerNewUser`. The response handler, once `responseStatus` is "true" and a `uid` is in hand, rereads the fields and starts `xtagUpdateInLiveRegistration3`. A later block rereads them again before starting `xtagUpdateInLiveRegistration1`. In every case the `SharedPreferences` local is called `shopHomePageDetail`, a name that has nothing to do with registration. It looks like it came over from a shop screen and was never renamed.

The problem is purely one of meaning. Nothing here touches shop data, yet the name says it does, and that cost is paid every time someone traces the sign-up flow. I'll rename the local to `registrationDetails` in all four places and update every `getString` call that uses it. The same kind of cleanup is going on in the cart activity, where a parameter that shared its method's name becomes `orderDetail`. So this fits a small sweep of misleading names rather than a one-off.

The repetition suggests a bigger refactor: one helper that reads all the registration fields once and hands back a holder object. I'm not doing that here. A rename can be checked at a glance and carries no risk of changing which values reach which request. The blocks also differ slightly, since only the spinner block reads `gender`, so merging them would need its own care. I also won't touch the preference file name "Register1Activity". It is probably the name the earlier registration screen writes under, and changing it on only this side would make every read return the empty default.

Before renaming I need to confirm that `registrationDetails` doesn't already exist as a field of the activity or of any inner task class. A new local with that name would silently shadow such a field, and later code in the same scope might then pick up the wrong object. Within each block the new name only replaces the old one, so scoping stays the same. The `getSharedPreferences` calls from inside the inner classes still resolve against the enclosing activity exactly as before. The key strings, default values, URL concatenation and `Log.d` messages must stay character-for-character identical. I'll keep the existing spacing quirks too, such as the missing space after `=` and the `", "` style in the last block, so the change stays a rename and nothing more.

Nothing else in the project should have to change, because these are method-local variables. Still, I'll search for any other screen that holds these same preferences under the shop name, in case the sweep should extend there. That is a separate follow-up, not part of this edit.

For testing, the point is that behaviour doesn't move. A useful check seeds the "Register1Activity" preferences with known values and triggers resend. It then asserts the OTP URL carries exactly those mobile, country code and email values. A similar check covers the registration-step requests, confirming each field still maps to the same key. Beyond that, a clean compile and a manual pass through resend and verify are enough.